The QuickConnect ID edit dialog in the QuickConnect settings screen is its own one-off dialog class. Text-input dialogs should share a single reusable component from the core widget package, so other screens can prompt for text the same way without duplicating dialog code.

Right now QuickConnectSettingFragment builds a QuickConnectIdEditDialog, passing the current viewModel.quickConnectId.value and a length limit of 32. It attaches a QuickConnectIdEditDialog.OnTextInputListener whose onTextInput forwards the new ID to viewModel.sendSetRequest(true, newId). That dialog is tied to this module, although the behaviour it provides is a general "edit a text value" prompt. I want to move it into the core widget package as InputDialog so other modules can reuse it.

In this fragment, the listener's type becomes InputDialog.OnTextInputListener and I import com.zalvono.dsrouter.core.widget.InputDialog. The callback body stays the same. The dialog construction just above probably also needs to point at the new class, along with any layout or string resources the old dialog used, and the old class should be removed once nothing references it. A test should confirm that confirming the dialog still calls sendSetRequest with true and the entered ID, and that the 32-character limit still applies.